The parameter filter item no longer matches the renamed filter API that the mask renderer and filter controller now use, so those callers no longer compile against it. Its accessors and its apply and save levels need to follow the new names, and its blend-mode string needs to be settable after construction.

Today ParamFilterItem's constructor fixes applyValue at 3 and saveValue at 2. getParams returns a fresh one-element list holding param, and that element is null if param was null. getParam, getLabel, getUnit and getExtra are plain getters. The base FilterItem is moving to kind and level and to getPorts. Because of the @Override annotation, renaming the base method without renaming this one becomes a compile error, not a silent loss of the override. I rename the override to getPorts. The single-value getters become getMaskName, getPortraitMask, getLandscapeMask and getBlendMode. I also add setBlendMode so callers can change extra after construction. I could keep the old names as delegating aliases, but the base class drops them, and two names for one value would blur which one a subclass should override.

BlendFilterItem and the controller follow the same renames. The controller's loop over getPorts calls getKey on each element, so it still needs a look for the null-param case. A test should pin several things. The fixed levels should read kind 3 and level 2. getPorts should return a new list on each call, holding the same param. setBlendMode should round-trip through getBlendMode.